Several problems in the document-line form that are hard to see by hand need fixing, with tests that keep them fixed. Tapping Save on a freshly scanned line before its unit list has loaded should show the "no unit" message, not fail. Turning the device in the no-scan editor resets the count and price the user typed, so the wrong price gets saved. When new stock is passed to an open line, it keeps saying the typed code is not in stock. Cancelling the camera should leave the form usable, and Back should not dismiss the remanent question.

NewDocumentElementDialog sets firstTime when it is restored from saved state. Today that only makes DownloadItemData skip its out-of-stock handling once. When the code is in stock, the lookup still rewrites editTextPrice from the stock value divided by quantity. It also resets the count according to countOnRemove. After a rotation the user's price of 2 is therefore replaced by the stock price of 1.5, and the typed count is overwritten too. The fix is to read firstTime once on that in-stock branch, clear it, and leave both fields alone when the form was restored. Clearing it matters, so that the next code the user types is handled normally.

setStock only stores the list and re-enables the count field. A line that already showed "not in stock" for its code never looks again. It should call fillStockData, so the code already typed is matched against the new stock. The save path reads unitsAdapter while the units may still be loading. The old comment admits there is no null check, so a Save before loading probably crashes. It should treat a missing adapter like an empty one and show R.string.no_unit in textViewWrongCount. I also switch the count and price formatting for an existing item to Locale.US. validate and createItem parse that text back, and a comma separator would break them.

In DocumentEditorTest the scan-receipt test must hit the unit race on purpose. Instead of idle() after handleDecode, I use only executePendingTransactions, so the dialog exists but its background load has not finished. I fill name and count with setText rather than the type helper, because type probably idles the looper and would let the units arrive. After Save I assert the no_unit text, then idle and carry on as before. This checks that the form still works once the units arrive.

The no-scan test types count 4 and price 2 for the known code 111, then recreates the controller, idles, and saves from the new activity's form. The expected row becomes Nail|4|2, which pins that both the price and the count survive. For the Bolt line I click imageViewCreatePhoto. I take the started intent from shadowOf(editor), pause and stop, deliver RESULT_CANCELED, restart and resume, and save from a freshly fetched form. That catches a cancelled capture that leaves the form stale or broken. It needs an activity that answers ACTION_IMAGE_CAPTURE. StockAndItemsTest builds one inline, so I move that ResolveInfo setup into a shared Steps helper and call it from both tests.

In the out-of-stock scenario, the code 999 is missing at first. I then record a receipt for Pin, hand db().getStock(new Date()) to the open dialog through setStock, idle, and expect Pin in textViewNameUnclickable. The rest of the scenario, typing 111 and seeing Nail, must still pass afterwards.

For the remanent question I get the ConfirmationDialog, call onBackPressed, idle, and assert it is still showing. Only then does the test click buttonDeleteV. I still need to check whether that dialog already refuses cancel or needs a change too. The test states the wanted behaviour either way.